Many Retrofit callbacks across the app's fragments and dialogs detect a gateway timeout by comparing the response code against a bare 504. That magic number hides intent and is easy to mistype. These checks should use a named standard constant so the meaning is obvious when reading the code. Behaviour must not change.

In RolodexContactsFragment, two response callbacks check for a gateway timeout with a literal 504. The first checks `!response.isSuccessful() && response.code() == 504` and shows a Snackbar asking the user to check their network. The second is nested inside an `!response.isSuccessful()` block and sets errorTextView to the "Can't load data" message. The same bare literal shows up in AddContactFragment, RegisterFragment, ForgotpasswordFragment, ExpenseFragment, AnalyticChartFragment, and in a switch case in AddContactsDialog. I want every site to read the same way.

I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from java.net. It's already on the classpath, it is a compile-time int equal to 504, so the switch in AddContactsDialog still compiles, and it spares me a project-wide constants class. Each file needs the import added. Since the value is unchanged, the conditions and their branches behave exactly as before. A test should feed a 504 response into these callbacks and confirm the network Snackbar or error view still appears, and that other error codes don't trigger it.